The view-binding classes, this content list binding among them, resolve their child views through a project-local ViewLookup helper. That helper lives in different packages in different classes. The content list binding imports it from o4, while others import it from views. Binding code should instead depend on the standard AndroidX view-binding lookup, so every binding class uses one known helper. The project-local copies can then stop being something the layouts rely on.

Right now ContentListBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: linearLayout, btn_action, rv_content, txt_search and shimmer_loading. Each child is fetched with ViewLookup.findChildViewById from o4 and cast to its concrete type, and the next lookup only runs if the previous one is non-null. The sibling bindings do the same through views.ViewLookup.findChild. Having two packages and two method names for the same job is the real problem. The AndroidX ViewBindings.findChildViewById covers it directly, so I swap the import and the call sites here and in the other bindings rather than unifying the local helpers.

I keep the nesting, the explicit casts, the id tracking and the trailing comment about ClassCastException for a non-ConstraintLayout root unchanged. The task is only to change the lookup source, not to restyle the code. The edge case is lookup semantics. The AndroidX helper probably behaves like the local one, searching the root's children for the id and returning null when it is absent. I should still check that o4's version does not search the root itself or behave differently in some other way. After that, the o4 and views helpers may no longer be referenced and can probably be removed. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that has all five ids and one that lacks each id in turn, and confirm the missing-id path still reports the right resource name.